The user account service's server binding does not wire up the GetUserProfile RPC correctly. All the other methods on the service are bound to the service implementation, but GetUserProfile is registered with only its method description. The handler that would route calls to the implementation is created and then thrown away, so incoming GetUserProfile requests never reach our code. GetUserProfile should be dispatched to the async service's implementation in the same way as the other eight methods, so that clients fetching a profile get a real answer.

In `bindService`, the builder registers nine methods with ids 0 through 8. Ids 1 through 8 share one pattern. Each fetches its descriptor, checks it with `Preconditions.checkNotNull`, and calls `addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(asyncService, id)))`. Id 0, `getUserProfileMethod`, does not follow it. A `new MethodHandlers<>(asyncService, 0)` is built as a bare statement and its result is dropped. The descriptor is then wrapped in `ChatLockEvent2` and handed to the single-argument `addMethod`. What `ChatLockEvent2` does is unclear from its name, and it does not look like it belongs to the user-account service. What is clear is that it receives no handler. The server therefore has a definition for GetUserProfile with nothing tying it to `asyncService`.

The fix is to make id 0 look like the other eight. I will build the `MethodHandlers` for id 0 inside the `addMethod` call, wrap it with `ServerCalls.asyncUnaryCall`, and pass it with the descriptor. The stray handler statement goes away. One alternative is to keep the `ChatLockEvent2` wrapper and hand it the handler somehow, but the surrounding code already uses a working, standard two-argument form for every other method, and matching it is the least surprising choice. The in-code comment says the "four steps" repeat for ids 1 to 8 and that only the description goes into `ChatLockEvent2`. I will rewrite it to simply note that the same steps repeat, since it would otherwise describe behaviour that no longer exists. I'll also drop the empty lines between each descriptor fetch and its null check. They are left over from the orphaned handler statements and carry nothing.

Order is a small detail. Today the handler for id 0 is constructed before the null check. After the fix it is constructed only as part of the `addMethod` argument, which runs after `checkNotNull`. A null descriptor therefore still fails with "method must not be null" before anything is registered. That matches how ids 1 to 8 already behave. `MethodHandlers` probably only stores the service and id, so moving its construction should have no other effect.

The same pattern of a discarded handler plus a single-argument registration probably exists in other generated service classes in the project, for example a report-user binding. Those need a look and should get the same treatment. Some client stubs also call `ClientCalls` through short unclear names, which is worth checking alongside. Anything that relies on `ChatLockEvent2` being used here should be checked too, though I expect nothing does.

A test should start a server, for example in-process, with a fake `AsyncService` and call GetUserProfile through a stub. It should assert that the fake's `getUserProfile` is invoked and that its response comes back to the client. Before the fix, that call should not reach the implementation. The test should also inspect the definition returned by `bindService`. It should contain all nine methods, each with a non-null server call handler. A spot check that one of the other methods, such as GetUserProfileById, still routes correctly guards against disturbing the ids.